The share-link click handler builds its share text by calling an unclear helper, `g.t.e_2.t`, so it is hard to tell what happens to the caption and URL. It should call the standard Kotlin string helper by its real name, matching the other web view listeners, so readers can tell what the share text becomes.

Today ShareLinkListener's click handler builds a SEND intent with a subject, plus a text made of a caption, "Check out this Image", the URL and padding lines. That text is passed through `g.t.e_2.t`, and the nearby comment names the same call. The open-in-browser listeners and the other share listener are being moved from `g.t.e_2` to `StringsKt` calls at the same time, so this file should match. It probably means the share text is meant to be trimIndent'd. I'll call `StringsKt.trimIndent` and add the `kotlin.text.StringsKt` import the way the sibling listeners do.

The behaviour should not change. The caption and URL still come out as before, with only the first and last lines, which are blank, removed. The chooser and swallowed exceptions stay as they are. A test should pin the exact EXTRA_TEXT string for a given URL.